The reward list item class exposes several accessors and a "load more" type constant that nothing really needs, because the reward's details travel onward through its session form. I want its public surface trimmed to what callers use, so there is less to maintain.

Today PremioListItem keeps all its fields private and final. It publishes getType and getDescription, which the list probably needs for rendering, and also getCode, getShortDescription, getPoints, getNotes and getShippingFlag. It also defines TYPE_ALTRI, which only createLoadOtherRow seems to use. The rest of the data appears to reach later screens through toSession, so the extra getters just duplicate that path. I'll drop those getters and the constant, and pass the literal "N" directly in createLoadOtherRow. TYPE_PREMIO stays. The fields themselves must stay, because toSession still builds from them.

Before removing anything I need to search for every caller of these getters and of TYPE_ALTRI. One known caller is the flow test that collects reward codes from the list adapter. It should read the code through toSession().getCode() and keep identifying the load-more row by its type "N". That test is what should confirm the list order and the codes stay unchanged.